In timed mode, the countdown pulse calls pass a bare -1 to mean "repeat without end". Readers have to guess what -1 means, and the meaning only holds if it matches the scene2d repeat convention. The calls should state the endless-repeat intent plainly, so the pulse behaviour is obvious and tied to the library's own definition.

In the timed branch, the code picks a pulse level from 0 to 3 based on the 31/16/3 second thresholds. It then calls updatePulse(level, -1) in each of the four arms. The -1 is a magic number. I expect updatePulse passes the count on to a scene2d RepeatAction, probably through Actions.repeat, where RepeatAction.FOREVER is the sentinel for endless repetition. I need to confirm inside updatePulse that the value really flows to a repeat count. If it is compared against -1 anywhere, that comparison should also use the constant.

Swapping the literal for RepeatAction.FOREVER in all four calls, and importing RepeatAction, makes the intent readable. It also keeps the code correct if the library's sentinel ever changes. Defining a local constant would duplicate what the library already provides. Behaviour should not change: the thresholds and the level chosen stay the same. A test, if any, should check that the pulse action built for each level repeats with count RepeatAction.FOREVER.